The local-player code in our media SDK player is hard to read because several names don't say what they hold. The session's draw-controller field is called `stats`, its audio-focus manager is called `callback`, and the focus manager's flags and listener have vague or misleading names. The global hardware-decoder force-disable setting reads awkwardly too. Please give these names that match their roles, and keep all behaviour the same: creation, release, mute toggling, prepare, view binding, start and what gets logged. Clear names matter because this code drives native playback and audio focus, and misreading it is easy.

Today the code that creates the local player builds a `LocalPlayerDrawController` and stores it in `LocalPlayerSession.stats`. It builds an `AudioFocusManager` and stores it in `LocalPlayerSession.callback`. It also writes the inverted hardware-decoding preference into `SdkEnvironment.CONFIG.hwDecoderForceDisable`. Later code reads those fields by the same names. Prepare passes `stats` to `setDecodeCallback` and reapplies the force-disable flag. `setShowView` attaches a `TextureViewRender` to the controller. The mute toggle reads and writes `focusRequested`, `hasFocus` and `focusChangeListener` on the focus manager. None of this is broken, but the names mislead. `stats` is really the controller that renders frames, receives decode callbacks and carries `statusListener` and `debugMode`. `callback` is really the audio-focus manager.

My plan is a pure rename, applied the same way everywhere:
- The class becomes `LocalPlayerController`, and its nested `TextureViewRender` and `RenderCallback` keep their names.
- The session fields become `controller` and `audioFocusManager`.
- On the focus manager, `focusChangeListener` becomes `focusListener` and `hasFocus` becomes `focusHeld`.
- The flag that records the last requested mute state becomes `resumeOnGain`.
- The config field becomes `hwDecoderForceDisabled`.

I could also add accessor methods or fold the mute logic into the manager itself. I'll keep it to renames so nobody has to reason about behaviour shifting during what should be a mechanical change.

I need to read the mute path carefully so the renamed fields keep exactly the same meaning. The flag is compared against `mute` first, and nothing happens when they are equal. When `mute` is true, audio focus is requested on stream 3 with hint 2, and `focusHeld` becomes true only when the call returns 1. When `mute` is false, focus is abandoned, and `focusHeld` is cleared only on a return of 1. The flag is then stored before the branch that reads it. While it is true, the player is muted natively if it is paused or focus is not held. My edit must not reorder the store relative to that read, or the branch would see the stale value.

Release nulls both renamed session fields before dropping `localPlayer`. Creation assigns the controller first, before it is null-checked for `debugMode` and then set as the `statusListener`. I'll leave both orders as they are.

Several strings deliberately keep the old wording so log filtering still works:
- the "LocalPlayerDrawController" log tag;
- the "hasFocus:" text in the focus log lines;
- the "togglePlayerMute" message;
- the comment mentioning the draw controller.

The local variable `localPlayerDrawController` in `setShowView` can stay too; it only affects readability inside one method.

The definitions have to change in step with this file. That means the controller class file (renamed), `LocalPlayerSession`, `AudioFocusManager` and whatever class holds `SdkEnvironment.CONFIG`. Any other callers of the old names probably also need updating, and I still need to search the project for them. The `TextureViewRender` tag check uses `instanceof` against the renamed class. Views tagged elsewhere have to use the same class, or render reuse would silently stop, so that is worth a look. Separately, the RTM and media-engine wrappers are moving to descriptive SDK type names such as `RtmConfig` and `RtmClient.create`. That work lands alongside but is independent.

Since behaviour should not change, tests should pin the existing behaviour rather than the new names:
- Calling the mute toggle twice with the same value is a no-op the second time.
- When a focus request returns something other than 1, `focusHeld` keeps its earlier value.
- When muting while paused or without focus, `yylocalplayer_mutePlayer(true)` is called.
- A hardware-decoding preference of 1 stores 0 in the force-disable setting, and prepare passes that value on.
- `setShowView` reuses a render found in the view's tag and creates one only when none is available.